Code outside DrinkActivity needs to reach the screen's view model and ask it to refresh the water data, but both are private. That blocks tests and shared helpers. BodyHistoryActivity has the same problem. Both should be reachable from outside the activity, with unchanged behaviour.

Today DrinkActivity keeps its DrinkViewModel, obtained through viewModels(), in a private property. refreshDrinkData is also private. That method launches a coroutine on lifecycleScope, so the refresh is cancelled if the activity is destroyed, and inside it calls viewModel.refreshWaters(getContext()). Nothing outside the class can trigger a refresh or look at the view model. The simplest fix is to drop the private modifier, which makes both public in Kotlin. I considered adding a wrapper or a dedicated public entry point, but that would duplicate logic the method already has. BodyHistoryActivity gets the same treatment for its viewModel and its buildHighlightText helper.

Exposing the method this way keeps its lifecycle tie. A caller that invokes refreshDrinkData after the activity is destroyed gets nothing, because lifecycleScope is already cancelled. The viewModels() delegate stays lazy, so touching viewModel from outside before the activity is attached probably still fails. Callers should only use it on a live activity. Other callers in the project still need a look to confirm nothing depended on these members being private. A test should check that calling refreshDrinkData on a started activity reaches refreshWaters, and that the view model is the same instance every time it is read.